The client registration screen is broken. The container fragment that hosts one page per registration field does not fit together with the rest of the registration code. Its view-creation method is not the one Android calls, so the layout is probably never inflated. The field description is held in the wrong type. The pager's page-change listener is attached through an unclear call. The page fragments' next and back buttons also ask the container to update the current step, and it cannot do that. The wanted outcome is a screen that builds, shows its pages, and keeps the toolbar title on the current field's group whether the user swipes or uses the buttons.

Today the container overrides a method named `s1` with the inflater, container and bundle signature. The framework never calls that, so `rootView` and the pager setup probably never run, and the override most likely does not match anything in `BaseSearchFragment`. It needs to be `onCreateView`. In the page-building loop, `rf.getDescription()` is stored in a `long rootId`. The description is probably a String, so that local becomes a String. The pager listener is registered with `surveyPager.b(...)`, whose meaning is unclear. I switch it to `addOnPageChangeListener`, which is the standard ViewPager call, and I keep passing a `RegistrationPageChangeListener` built with `this`.

The listener and `RegistrationFragment` both need a way to tell the container "this page is now current". `RegistrationFragment` already calls `container.updateStep(...)`. So I define that contract as a small callback interface, `RegistrationNavigator`, and have the container implement it. I do not hand the listener the concrete fragment. That keeps the listener from depending on the whole container, and the class already implements several callback interfaces in the same way. `updateStep` only delegates to the existing `loadFieldLocation(position)`, which I expect to set the title from that page's field group. `RegistrationFragment` also reaches into `surveyPager`, `clientTsyncId`, `dialogHelper` and `pagerAdapter` on the container, so those names still need a look to make sure they exist and are accessible.

One edge case is the next button. It passes `currentItem + 1` to `updateStep` even when there is no later page, so `loadFieldLocation` may be handed a position one past the last page. I need to check that it tolerates this. A test should check three things: the layout inflates with a page per field, swiping changes the title to the new page's group, and next and back on the first and last pages update the step without crashing.